The login view model reports login and registration outcomes through an analytics helper it calls `UmAnalytics`. The project's Umeng analytics helper is `UmengAnalytics`, so this file probably does not compile as it stands, and the module cannot build. The phone-code, SMS and third-party logins, as well as registration, should keep reporting success and failure events exactly as they do now, through the project's real helper. This matters because a broken build blocks every other change, and these events are how login and registration conversion is tracked.

Today `LoginViewModel` imports `com.nordetra.fsapplication.util.UmAnalytics` and calls it in seven places. After a phone-code login it calls `trackLoginSuccess(TypeEnum.UmLoginType.PHONE)` or `trackLoginFailed(it.message)`. The SMS login does the same. The third-party login passes the type from `TypeEnum.UmLoginType.getTypeFromThird(result.from)`. Registration calls `trackRegisterSuccess(TypeEnum.UmLoginType.PHONE)`. The helper in that package is named `UmengAnalytics`, so the import and every call site probably fail to resolve. The same kind of name mismatch shows up elsewhere: the TV channel fragment refers to `ScreenUtil` where the class is `ScreenUtils`.

I will point the import and all seven call sites at `UmengAnalytics`. I could add a thin `UmAnalytics` alias that forwards to the real helper. That would leave two names for one thing and invite more drift, so renaming the references is the cleaner fix. I do need to confirm that `UmengAnalytics` exposes `trackLoginSuccess` and `trackRegisterSuccess` taking a `TypeEnum.UmLoginType`, and `trackLoginFailed` taking a nullable string, because `it.message` can be null. If any signature differs, the call sites need adjusting rather than just renaming.

The surrounding logic stays as it is. `userLiveData` still receives the user on success and null on the phone-code and third-party failures. The SMS failure path still calls `fetchImageCode()` before tracking. Registration still posts to `registerUserLiveData` and shows the "注册成功" toast. The timeouts and loading flags are unchanged. Only the object receiving the analytics calls changes. I should also search the project for any other remaining references to `UmAnalytics`. If a class by that name still exists somewhere, I need to decide whether it goes.

A unit test with the analytics helper replaced or observed should check three things. First, each success path fires exactly one login-success event with the right type: PHONE for the phone-code and SMS logins, and the mapped type for third-party logins. Second, each failure path fires a login-failed event carrying the exception message, including when that message is null. Third, registration fires a register-success event with PHONE. Beyond that, the module compiling is the main check.